Page view models in the module layer currently sit directly on the shared common base view model, so they miss whatever business-level behaviour the module's own base view model provides. Every page view model should pick up that module-level base behaviour consistently, without each subclass having to arrange it itself.

PageViewModel currently extends BaseViewModel from the common package and builds its observers and actions instances, typed G and M, by reflection from the subclass's generic arguments 0 and 1. It still uses ToastEvent, ViewState, LifecycleOwner and Observer. The need is that page view models should inherit the module layer's BizViewModel instead, so the module's business behaviour reaches every page. The simplest way is to change the superclass to BizViewModel and swap the import. I prefer this to adding a separate wrapper, because all page subclasses already go through PageViewModel.

BizViewModel probably extends BaseViewModel itself. I still need to check that, because this class relies on ToastEvent and ViewState handling that it may get from BaseViewModel. If BizViewModel has a different constructor or lifecycle hooks, PageViewModel and its subclasses may need small changes. Tests should pin down that a PageViewModel subclass is still a BizViewModel and that observers and actions are still created by reflection.